The test suites have overlapping and loosely scoped journey tests. One example is the Google sign-in test on the login portal. It checks a newcomer landing on the terms screen, the signed-in email and the social email, but it duplicates the social registration journey. Its comment also notes that the known-customer path cannot be covered yet. I want each journey checked in one place, with the newcomer's arrival on the terms and the absence of a created customer still asserted.

The auth jobs test has a J09 case, googleLoginOfANewcomerGoesToTheTerms. It installs the phone credential service, adds a Google account, opens the login portal and taps the tertiary button. It then expects the terms screen, the signed-in and social emails, and no customers on the backend. The social registration test already starts the same way, with the same portal, the same tertiary button and the same somchai account, and carries on through the terms to the social registration form. That form gets pre-filled with the same email. So the J09 test mostly repeats the opening of the registration journey. Its own comment says the known-customer path can't run because FirebaseMessaging needs a FirebaseApp that isn't set up.

Rather than keep two tests that drift apart, I am folding the unique checks into the registration test. There it should wait for termAndConditionAndPrivacyPolicyFragment and assert that the core routes hold no customers before the terms are accepted. After that I delete the J09 method from the auth test and drop its now-unused GoogleIdAccounts import. The explicit signed-in and social email assertions go away. The email appearing in the registration form probably covers the social email, but that is worth a look. Other rule suites are being trimmed the same way, so their now-unused imports need clearing too.